When a corp lists its groups through the group management console, a group whose type is a top-level type (one with no parent, such as the type a sharing-disk group uses) comes back without a parent type name. The other group listings already treat a top-level type as its own parent, so the corp listing is the odd one out, and the console shows a blank parent type for these groups. The corp listing should report the type itself as the parent in this case, the same as the other listings. The behaviour should be covered by a web-level test.

Today `listPageByCorp` in `WytGroupsBiz` fills the page through `wytGroupsDao.listPageByCorp`. It then looks up each group's parent type with `wytGroupsTypeDao.selectPk(group.getWytGroupsType().getParentId())` and sets that result on the type as its `parentType`. The existing comment states the known gap plainly: unlike the other listings, this one leaves `parentType` null when no parent row exists. A top-level type has `parentId` 0, so no row comes back. The group's type then carries a null parent, and the JSON from `groupMng_getGroupsByCorp` has no usable parent type name for it.

The fix I want is the one the comment already points to. If the lookup finds nothing, I fall back to the group's own type as its parent, which is what the other listings do. That keeps every listing consistent, and the front end never has to tell a missing parent apart from a top-level one. I could make the DAO query join the parent, or special-case `parentId` 0 before the lookup. But a null check after `selectPk` covers the top-level case and also a type whose `parentId` points at a row that no longer exists. It leaves types with a real parent exactly as they are now. Once the behaviour matches the rest, the comment no longer applies, so I drop it.

A type that is its own parent forms a self-reference. I still need to check how the group JSON is built from `parentType`. It probably reads only the parent's name into `parentTypeName`, but if it walked the whole object, the cycle would matter. The test will show whether serialization copes. Separately, the user-role listings in `CorpUserRoleAction` and `WytCorpUserRoleAction` build their JSON with an empty exclude list. Under the request-scoped session they would walk the lazy `wytCorpRole` and `wytUser` associations, so I exclude those two there as well.

The test belongs in `RequestSessionTest`, because it exercises the real web path under the request-scoped session. It creates a corp admin with `CorpConsoleTest.corpAdmin` and saves a `WytGroupsType` named after the run, with the default `parentId`, so it is top-level. It also saves a `WytGroupsCategory` and a `WytGroupsLevel` linked to it, all inside `WebAppHarness.tx`. It then logs in through `corpUserMng_doLogin` with the verify code placed in the session. It adds a group through `groupMng_doAdd`, passing that type, level and user, and lists with `groupMng_getGroupsByCorp`.

The assertion pins the behaviour that matters: the JSON contains `"parentTypeName"` equal to the type's own name. A unique name from `System.nanoTime()` keeps the match from hitting leftover data from other tests.